The artists page of the library always shows artists as a single-column list, even when the user has turned on the preference for showing artists in a grid. With that switch on, the page should show a grid, so the setting actually does something.

Right now ArtistFragment builds its RecyclerView with a LinearLayoutManager no matter what. It already fetches PreferencesUtility, but only to hand it to ArtistAdapter, so isArtistsInGrid never affects the layout. I plan to read the preference once in onCreateView and use that same instance both for choosing the layout manager and for the adapter. When the switch is on, the page gets a GridLayoutManager with two columns, and when it is off it keeps the linear list. The preference is read once when the view is created, so a change made while the page is alive probably takes effect only after the view is rebuilt. That seems acceptable for now.

The adapter may lay out rows differently in grid mode, since it already receives the preferences, but that still needs a look. I am adding a test to MainActivityLibraryTest that sets setArtistsInGrid(true) before launch, opens page 2, and checks that the RecyclerView's layout manager is a GridLayoutManager. The existing artist-list tests keep covering the default linear case.